Rename the award type and name fields on the Award model so they read more naturally. Every screen, adapter and observer that reads them should keep working. The All awards screen should still show one entry per award type, with the progress already earned filled in.

The All awards screen builds one blank Award per AwardType and sets awardType on each. It then walks viewModel.awards, matches entries on awardType, and copies count, dateStarted and dateLastEarned onto the slot. Earned awards with no matching slot are dropped, and when several share a type the last one wins. The Java adapters read awardType and name directly and VideosObserver calls getAwardType(), so renaming those fields on Award breaks every reader.

I am renaming the fields to type and title, and I update the Java readers to use the new names. Type stays lateinit, so Java can still read it as a field. For AwardsRepository and AwardsViewModel I plan to add extension properties under the old names, so those two only need new imports. I am keeping dateStarted and dateLastEarned as real fields because other code probably still uses them. This screen instead reads them through startDate and endDate aliases.

A test should check that the merge still copies count and both dates. It should also cover a type with no earned award, which keeps count 0 and the default 2000-01-01 dates, and confirm that duplicates of one type still resolve to the last one.